The diamonds-in-the-sky view crashes when one of its diamond children is at least as wide as the view itself. This can happen on small screens or with large images. Such a diamond should still start and respawn normally, placed at the left edge, so the animation keeps running instead of taking the app down.

The view picks a horizontal start for each child with rand.nextInt(width), where width is getWidth() minus the child's width. The existing comment already says nextInt throws if the child is at least as wide as the view. In that case width is zero or negative, and nextInt rejects any bound that is not positive. The same call also runs in the respawn branch. That branch resets a diamond once its y drops below zero or its x leaves the range from zero to width. So both the initial placement and every respawn can throw.

The simplest fix is to clamp the bound with Math.max(width, 1) at both call sites. With a bound of 1, nextInt returns 0, so an oversized child sits at the left edge, which is the behaviour I want. I could skip such children or shrink them, but that changes what is drawn. The clamp keeps normal sizes exactly as they are now. I'll update the comment to describe the new behaviour. One open point: when width is negative, any x above width still triggers the reset branch, so an oversized diamond probably gets respawned often. I should check that. A test should cover a child wider than the view and one exactly as wide as it, and pin down that placement yields x = 0 without throwing.